This fragment refers to library classes and methods through short, unclear names such as rx.h.b_2, android.support.v7.app.c_2, rx.a.b.a_2.a() and g.a.a_2.c, instead of the names the RxJava, AppCompat, RecyclerView, recyclerview-animators and Timber libraries actually publish. Nobody reading it can tell what it does without a lookup table, and it will not line up with those libraries' public API. It should use the libraries' real class and method names while behaving exactly as it does now: same toolbar setup, same scroll-state restore, same animations, same logging and the same subscription lifetime.

Right now the fragment keeps its subscriptions in a field typed rx.h.b_2. It is created in onCreate, filled in onActivityCreated through a(onAction()), and released in onDestroy. In onViewCreated it casts the activity to android.support.v7.app.c_2, installs the toolbar with a(...), reads an android.support.v7.app.a_2 action bar with b(), and flips two flags on it. It restores the layout manager through a(...), swaps in an item animator built from jp.wasabeef.recyclerview.a.b_2, and calls a(360) on the animator twice. The three Rx chains observe on rx.a.b.a_2.a(), subscribe with an anonymous rx.i, and log errors through g.a.a_2.c. None of these names says what it is.

The fix is to spell each reference the way its library publishes it. The subscription set becomes rx.subscriptions.CompositeSubscription and gets add. The activity becomes AppCompatActivity with setSupportActionBar and getSupportActionBar, and the bar type becomes ActionBar. The main-thread scheduler becomes AndroidSchedulers.mainThread(), the observer becomes rx.Subscriber, the return type rx.j becomes rx.Subscription, and the logger becomes timber.log.Timber.e. I want the names to match the other fragments being changed alongside this one. Those use the same action-bar pairing, b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, so a reader sees one idiom everywhere.

Some mappings depend on position or argument rather than on the name alone. On the layout manager, a(...) takes the parcelable saved under "rv_layoutmanger_state", so it is onRestoreInstanceState. I keep that key, misspelling included, because it has to match the key the state was saved under. On the item animator, a(360) takes a single duration. The comment says the duration is set again after the animator is replaced, which fits setAddDuration. The replacement animator is FadeInAnimator from jp.wasabeef.recyclerview.animators. I keep both duration calls, because the second one only applies because the animator was swapped.

I could also rewrite the fragment with imports and short class names. I'd rather keep the fully qualified forms for now. That way each line changes only in the name it uses, and the work is easy to compare against the current behaviour. Tidying imports can come in its own step.

There is one inconsistency I need to track. In onAction I rename the operators as well, to subscribeOn, observeOn and subscribe. In subscribeToBookmarks and in the content-loading chain, only the arguments change this time: the scheduler and the Subscriber. The short operator calls .b(Schedulers.io()), .a(...) and .b(...) stay as they are there, and so does .c(...) on the filter and mapper steps. Those still need a look before the fragment reads cleanly. I also need to check that the Subscriber's onNext signatures still match once the raw rx.Subscriber type is in place.

To verify, the fragment should compile against the published libraries with no short-named references left in what I touch. Then I'd confirm the behaviour holds. The toolbar should show the up arrow. The list position should come back after recreation. Items should fade in. Errors should still be logged, and the content chain's onError should still call showError. The onAction subscription should be added to the set and released in onDestroy.